In HomeTest, two tests tap each home tile and check where it leads. One checks the screen a fresh tap opens. The other checks the screen a tile reopens while an order, ride or custom order is active. Both repeat the same six-step sequence inside their loops: tap, wait for the screen, assert, dismiss dialogs, press back, and confirm Home is showing again. The copies can drift apart, and any change to timeouts or back handling has to be made twice. The sequence should live in one place. Each test's behaviour and failure messages ("opens" versus "reopens") should stay the same.

Right now each loop iteration calls tile(title), then Host.settle(8000) until the current screen's simpleName matches the expected one. It asserts with a message like "$title opens $screen" or "$title reopens $screen". It then calls dismissDialogs(activity), triggers onBackPressedDispatcher.onBackPressed(), and asserts that Host.settle sees a HomeFragment. Only the verb in the message differs between the two tests. The reopen test also wraps its loop in try/finally, which resets the statuses of the order, ride and custom order afterwards.

I'll extract a private helper next to flingToEnd and dismissDialogs. It takes the activity, title, expected screen name and the verb. The verb is passed as a parameter instead of dropped, so the assertion text stays as specific as before and a failure still tells whether the open or the reopen path broke. I considered a helper that takes a list of pairs and runs the whole loop. I'm not doing that because the reopen test needs its try/finally around the loop, and a per-tile helper fits both tests without hiding that cleanup. The 8000 ms timeout and the default settle for the return to Home stay exactly as they are. The same kind of extraction is going into AccountTest for its forgot-password steps, which keeps the test style consistent.

No production code changes, so there are no new edge cases. What matters is that both tests still cover every tile in their lists: five for the open test and three for the reopen test. They should also still fail with the same messages when a tile goes to the wrong screen or back navigation doesn't return to HomeFragment. Running both tests before and after the extraction is enough to confirm nothing shifted.